When the video frame renderer fails during initialization, it throws right away and leaves behind the EGL context and surface, the SurfaceTexture, the notify thread and the texture. Repeated failed inits then leak GPU resources and threads. A failed init should release everything it set up before reporting the error.

Right now, if doInit collects any entries in initErrors, it throws a RuntimeException with the last error, and nothing else happens. By that point the notify thread is running, the EGL context and surface and probably the SurfaceTexture were created on notifyHandler's thread, and the texture is allocated. All of that stays alive after the throw. The EGL objects have to be torn down on the thread that owns them. So I post the cleanup to notifyHandler: release and null surfaceTexture, makeNothingCurrent, releaseSurface(eglSurface), then release eglCore. I block on a CountDownLatch and count it down in a finally, so the wait ends even if one of the release calls throws.

Once the latch returns, I quitSafely the notifyThread, null it, destroy the texture, and then throw the original error. If the await is interrupted I only log it, the same way the surrounding code handles errors, and carry on with the cleanup.

Some parts of init may have failed before eglSurface or surfaceTexture existed. surfaceTexture already has a null check. I still need to look at whether eglCore.releaseSurface copes with a null or missing surface.

A test should force an init error and check that the exception still carries the last error, that the notify thread has stopped, and that the EGL objects and the texture have been released.